Dropping a site with SiteKit.drop fails for local (non-cloud) apps. It always tries to remove the site's MClient data, but only cloud apps keep site data in MongoDB, and MClient is not started for local apps. Dropping a site should work in both kinds of app.

Today SiteKit.drop returns early in online or pre, and for sites without tag 1. Otherwise it deletes the site row through SiteMapper, cleans the memberships through UserSiteMapper, and then unconditionally calls MClient.drop(site). For a local app MClient is never started, so that last call probably throws or acts on an uninitialised client. That would make drop fail after the row and memberships are already gone. The fix is to guard the MongoDB step with ZenEnvironment.isCloudApp(). I keep the order: the SQL deletes stay first, and the Mongo drop runs only for cloud apps. That is simpler than making MClient tolerate a missing client, and it states in drop where the data lives. The javadoc should say this too.

A test should run the example app as a local multi-site app, probably in the multi-site test with env daily. It should create a site with tag 1, call drop, and check that no error is raised. It should then count the site and membership rows and expect zero.